When a live post is open, its comment list is fetched once and never changes. Comments that other people post while the live is running don't appear until the screen is reopened. The list should keep refreshing at a steady interval while the live screen is showing, and stop refreshing once the screen is closed.

Right now `comments` in LiveViewModel switch-maps the post to a `liveData` block. That block reads `comments_url`, calls `getPostLiveComments` once, and emits the body's comments if the call succeeds. A live is ongoing, so a single fetch misses anything said afterwards. I'll wrap the fetch in a loop that sleeps a fixed interval between calls. The interval goes in a companion constant so tests can advance the looper by exactly that amount. Keeping the loop inside the `liveData` builder ties polling to observation: the block gets cancelled after the screen stops observing, so no separate job or timer is needed. A failed call keeps emitting nothing and just waits for the next round, and a live without `comments_url` still returns early without polling.

The notification routing test should go on to post a comment through the API, not through the screen. It should then idle the main looper for one interval and expect the adapter to grow to two items, with the new comment last.